The binding classes look up child views through a mix of helpers named ViewBindingFinder, each in a different package and with inconsistent method names. These should all use the standard AndroidX view binding lookup, so the bindings share one known helper and stop depending on ad hoc ones.

Right now FrameLayoutPairBinding imports ViewBindingFinder from the binding package. It calls its findChildViewById twice, for the left and right FrameLayouts, and breaks out of the missingId block when either is null. Other bindings import a class of the same name from binding, viewlookup or app.viewbinding. WebViewBinding even calls it findChildView. So the same job has several homes. AndroidX ships ViewBindings.findChildViewById with the same rootView-and-id shape, so I can switch the import and the call target and keep the casts, ids and null checks as they are.

Keeping the local helpers and unifying them would also work, but the library class already does this and is the one generated bindings use. I still need to check that the viewbinding dependency is on the classpath for each module. I also need to check whether any code still references the old finder classes before deleting them. A test should confirm that each binding still reports the right missing id when a view is absent.